The per-slot array in GridAdapter is named stringvalue, but it holds integer icon resource IDs, not strings. The name misleads anyone reading read() or send(). CodingActivity has a field with the same name and the same mismatch. Both names should say what the array actually holds.

GridAdapter keeps an int array of twenty slots next to the string arrays commandline and timeline. Its comment says read() and send() only ever touch indexes 0 to 7. read() zeroes the array with Arrays.fill before the eight slots are written. The name stringvalue suggests text, yet the values are integers. In CodingActivity the same field is documented as the icon resource for each slot, with 0 marking an empty slot that show() skips. I'll rename it to iconvalue in both places so the name states its purpose. I prefer that to only adding comments, because the misleading name appears at every use site.

This is purely a rename. The type, size, fill value and indexing all stay the same. In this file I also have to update every other reference, probably in send() and in the rest of read(). The compiler will catch any I miss. CodingActivity's references in show() and in the reset that follows EnableButtonsTask change as well. No test needs new assertions. A build plus the existing behaviour confirms nothing else moved.